The language picker adapter relies on an unreadable helper call, d.b.b.a.a.i0, to inflate its rows, and it takes a listener type whose name no longer matches the project's callback naming. The adapter should inflate item_language through the shared, readable inflation helper the other list adapters now use, and accept the renamed language selection listener. This keeps the code understandable and consistent.

Today LanguageAdapter inflates R.layout.item_language in onCreateViewHolder through d.b.b.a.a.i0(viewGroup, layout, viewGroup, false). The name says nothing about what the call does; only the comment tells the reader it inflates without attaching. The same call appears in the cart, order history, product and order line adapters, and they are all moving to Strings.inflateView with identical arguments. I'll do the same here and import app.ui.Strings, so the parent, layout id and false attach flag stay exactly as they are. I'm not inlining a LayoutInflater call in each adapter, because that would scatter the same boilerplate across every adapter instead of keeping one shared helper.

The listener type changes from LanguagePickerListener to LanguageSelectListener. Both the field and the constructor parameter have to follow. The callers that build this adapter, probably LanguagePickerDialog, still need a check that they pass an implementation of the new interface. The method names on the interface also need a check so the click handling still compiles. A test should confirm that rows still inflate and that selecting a language still reaches the listener.